The check-in screen's binding class no longer builds against the current code. It calls view-model members that no longer exist: a timer-click handler, a button-click handler, a status-message getter, a time-to-elapse getter and a current-device getter. It also uses older accessors on Device and Event, and a text binding adapter in a `binding` package that the project has dropped. The binding should compile against today's CheckInViewModel, Device and Event. Tapping the time icon and the check-in button should keep working, and the title, organizer, elapsed text and icon visibility should still appear as the layout expects.

Right now `CheckInBinding2` is written against a view model shape that has moved on. Its click dispatch sends source 1 to `viewModel.onTimerClick(true)` and source 2 to `viewModel.onButtonClick()`. Its rebind pass reads `getStatusMessage()`, `getTimeToElapse()` and `getCurrentDevice()` from the view model, `shouldDisplayEventTitle()` and `shouldDisplayEventOrganizer()` from `Device`, and `getOrganizerName()` from `Event`. It then writes text through `binding.TextBindingAdapter.setText`. None of those names match what the rest of the project exposes, so the class fails to compile. The sibling binding for the other layout, `CheckInBinding3`, has the same problem with a different set of stale names.

The cause is plain API drift: the Kotlin `CheckInViewModel` now exposes `device`, `currentEvent`, an elapsed-text and elapsed-millis pair, a dismissed flag and a `checkInEvent()` action. From Java these probably surface as `getDevice()`, `getElapsedText()`, `getElapsedMillis()`, `setDismissed(...)` and `checkInEvent()`. Device carries `showEventTitles` and `showOrganizerInfo`, and Event carries `organizer`. The simplest fix is to point every call site at those real members rather than adding compatibility shims on the view model named after the old methods. Shims would keep dead vocabulary alive in two bindings. The one exception I'm comfortable with is a small `loading` alias on the view model, because the bindings read the busy state under that name. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the custom adapter import, since that adapter class is going away.

I'll keep the mapping one-to-one so behaviour doesn't shift. The time icon's click now marks the view model dismissed with `true`, and the button calls `checkInEvent()`. The status-message text view gets the elapsed text, and the time icon's visibility is driven by elapsed millis. The title and organizer flags come from `getShowEventTitles()` and `getShowOrganizerInfo()`, and the organizer name from `event.getOrganizer()`. The dirty-flag masks and the `updateLiveDataRegistration` slots stay exactly as they are, since only the source of each LiveData changes, not which field it feeds.

There are a few edge cases. Every getter is still guarded by the null checks on `viewModel`, `device` and `event`, and when the device is absent both display flags fall back to false. The visibility test `!(safeUnbox(...) < 60000L)` keeps its comparison untouched. `safeUnbox` turns a missing value into zero, so the icon stays hidden until the value reaches one minute. The comment above that line talks about time "left", and with an elapsed-millis source its wording deserves a look. The organizer emptiness check still treats null as non-empty, as before.

Other pieces have to line up for this to link. The abstract `CheckInBinding` needs the `button`, `timeImage` and `statusMessageText` fields that this implementation writes to. It also needs a `setVariable` that routes `BR.viewModel` to `setViewModel`. `CheckInBinding3` needs the same renames and a base class that extends `CheckInBinding`. I'll also confirm that the current-event LiveData getter this class uses still matches the view model's `currentEvent`.

A test should inflate the binding with a fake view model and pin down the behaviour. Clicking the time icon should set dismissed to true, and clicking the button should trigger `checkInEvent()`. The elapsed text should land in the status message view. The time icon should be hidden below 60000 ms and visible at or above it. With a device whose title and organizer flags are off, the title and organizer views should follow those flags, and a null device should hide both.